Card and dialog corner shapes come from cryptically named shape fields such as oj.h, oj.d and oj.c. Nobody can tell from a call site what corner radius a surface gets. The shapes should have readable, self-describing names, with every surface keeping its current look.

In the program card, the backdrop RemoteImage is clipped with oj.h. The featured carousel box uses the same field. Across the app, tiles and dialogs use oj.c, oj.d, oj.f, oj.b and oj.a, and the names say nothing about radius or roundness. I'll introduce a ThemeShapes holder with named shapes: logo, round, pill, rounded12, rounded16 and rounded20. Then I'll switch each call site to the name for the shape it uses. The program card backdrop becomes ThemeShapes.rounded20, which matches the carousel container it sits in.

The risk is mapping a name to the wrong radius. I need to confirm that oj.h really is a 20-dp rounded shape, so that the image corners still line up with the carousel clip. A visual or screenshot check of the card and carousel corners should show them unchanged. The other oj uses across the files still need a look so that none are missed.